The position report encodes each fix as degrees followed by decimal minutes. When the minutes are below 10, the minutes lose their leading zero: 116° 3' E comes out as "1163.00000" instead of "11603.00000". The receiver cannot then tell degrees from minutes. Minutes should always be two digits before the decimal point.

In encodeLocation, MailCountTimer builds the string "!!1,HH:mm:ss,lon,lat,alt,speed,bearing,". The degree part is already padded with %03d for longitude and %02d for latitude. The minutes, (lon-(int)lon)*60, are printed with a bare %.5f, so their width changes with their value. Any fix whose minutes fall under 10 yields a field one character short. Since the field has no separator, the degrees and minutes run together and the position is misread.

The smallest fix keeps the existing format call and gives the minutes a fixed width. %08.5f pads to eight characters (two digits, the point and five decimals) with zeros, which matches the degree padding in style. I'll do the same for latitude and update the doc comment to say the minutes are zero-padded to two digits.

A test should send fixes whose minutes are under 10 and check the exact text. For example, 116.05 E should give "11603.00000" and 39.1 N should give "3906.00000". It should also check that a fix with minutes of 10 or more, like the 116.5 E, 39.25 N example, is unchanged.